Screens in the settings, profile-creation and home areas look up layouts, strings and animations through several separate id holder classes, such as LayoutIds, StringIds and AnimIds. These live in different packages and are inconsistent from file to file. Resource references should go through the app's single generated resource class, so every screen uses one consistent source of ids. This makes the holders easier to retire and lowers the risk of pointing at the wrong id.

LegalInformationActivity inflates its binding through g_2.a with LayoutIds.activity_legal_information. It also builds its two TabItem entries from StringIds.settings_title_privacy and StringIds.settings_title_terms_conditions, which it imports from app.tv.core.base. Other screens get StringIds from different packages (com.example.tv.core, app.client.core.main), so the same kind of reference is scattered.

I'll import app.R and switch to R.layout.activity_legal_information and R.string.*. Then I'll drop the LayoutIds and StringIds imports here. I'm keeping the scope to these three holders. Drawables and ResourceIds stay where other files use them, because converting them needs a separate check. The resource names must exist in R under the same names. If one is missing the build fails, so a compile is the first check. I'll apply the same swap to ReplayOptionActivity, ChannelOrderEditOptionActivity, MainActivity (including R.anim.fade_in) and the profile-step fragments. A test should confirm the legal screen still inflates and shows both tabs with the privacy and terms titles at ids 0 and 1.